In the score adjustment dialog, tapping confirm crashes the app when the adjusted-score field holds text that isn't a number, or when the preset original score isn't numeric. Non-numeric input should show the existing "请填写调整后得分" notice. An unparseable preset score should skip the upper-limit check instead of crashing.

The confirm handler in ScoreAdjustDialog only rejects an empty adjustedScore. After that it calls toDouble() on both adjustedScore and originalScore. A value like "." or "-" in the input field, or a preset score that isn't numeric, makes toDouble() throw a NumberFormatException, which crashes the click. The existing comment even admits that both strings must parse.

I'll use toDoubleOrNull on each value. An input that doesn't parse falls into the same branch as an empty one and reuses the same notice, so no new message text is needed. For originalScore, a null result means there is no limit to enforce, so the greater-than check runs only when a limit exists. Once the input has passed the first check, adjustedScore.toDouble() cannot throw. Tests should cover that with originalScore "10", "10" passes and "10.5" is rejected; that "." shows the notice without crashing; and that a non-numeric originalScore lets any numeric input through.